The ad and resource view holders crash with a ClassCastException if the root view of their item layout is not a CardView or a LinearLayout. Changing an item layout's root container should not crash the list. The holders should accept whatever root the binding provides.

Right now AdViewHolder casts binding.root to CardView before passing it to RecyclerView.ViewHolder. LinearViewHolder does the same with LinearLayout. Even the doc comments admit these casts throw at construction when the root is anything else. The cast buys nothing, because ViewHolder only needs a View, and neither holder uses the narrower type anywhere I can find. So the simplest fix is to pass binding.root straight through, then drop the CardView and LinearLayout imports and the warning comments. Keeping the casts and writing a layout check instead would just preserve a constraint nobody relies on. AdViewHolder still calls adsManager.loadNativeAd in init with the binding itself, so that path is unaffected.

ZeroOffsetItemDecoration has the same pattern. It casts view.layoutParams to RecyclerView.LayoutParams and reads viewLayoutPosition without using the result, then sets every side of outRect to zero. That cast can throw for nothing, so I'll remove it along with its comment. A test should build each holder from an inflated binding whose root is some other ViewGroup and confirm that itemView is that root. It should also confirm that getItemOffsets still leaves outRect at zero on all four sides.